The ImageLoader object imports ff.TimestampSignature, me.j_2 and te.RoundedCornersTransform. These packages do not resolve, so the project does not build. Image loading should compile against Glide's real signature, disk-cache-strategy and rounded-corner classes and behave as intended.

ImageLoader builds Glide requests with a timestamp signature, a rounded-corner transform, and a disk cache strategy written as j_2.d. Those names point at the packages ff, me and te, and those packages do not resolve, so nothing compiles. The matching Glide types are ObjectKey, DiskCacheStrategy and RoundedCorners. I could rename every use site, but importing each Glide class under the existing local name keeps the body of the object untouched. The one exception is the strategy constant. I'm mapping d to DiskCacheStrategy.RESOURCE, which caches the transformed result and suits a transformed thumbnail. That choice is an inference and needs checking against how these images are meant to be cached.

Other files have the same kind of broken imports and need the same treatment. The preview fragment, for example, imports CenterCropTransform and RoundedCornersTransform from a transform package rather than from Glide. I still need to check the other call sites of ImageLoader, especially how roundedCorner and the signature are built, because ObjectKey and RoundedCorners have their own constructors. A test should load an image in each mode and confirm it gets rounded corners and is cached.